The portrait splash screen activity has a private helper whose name misspells "Portrait" as "Protrait". That makes the code harder to search and read. The method should be spelled correctly, and the ad-loading behaviour should stay exactly as it is.

In UnifiedSplashPortraitActivity, the code that loads the ad destroys any existing splashAd, then calls initProtraitParams(), then builds a new UnifiedVivoSplashAd with the listener and adParams and calls loadAd(). The helper reads the splash position id and fetch timeout from SettingSp, falling back to defaults, and fills an AdParams.Builder. The only problem is the typo in the helper's name. Someone searching for "Portrait" will miss it, and it doesn't match the class name.

I'm renaming the method to initPortraitParams and updating the one call site together with it. The body stays untouched. Since the method is private, no other class can depend on it. Still, I'll search the whole file for any other reference to the old name so the build doesn't break. No test change is needed beyond confirming that the activity compiles and still loads the splash ad with the same parameters.